Opening the search results screen for a fixed list of sales, for example the sales a push notification points at, shows the right cards. But the filters the screen shares with its searches and with the hub's counts never learn about those sale ids. Those searches and counts are therefore not narrowed to the pushed sales. The shared filter state should enter sub-filtering mode with exactly the given sale ids, in their given order. Leaving that mode should clear the selection again.

The filter store is supposed to turn a sale-list intention into a SetSalesIds reducer, and a Reset intention into the ResetFilterReducer instance. The middleware meant to do this is TrackingMiddleware, and today it never fires. Its filters test for SearchParameter.SalesIds types, while the intention the results screen sends is probably InitialSalesParameter.SalesIdsSelection. There is also no Reset under InitialSalesParameter yet, so I add one as a singleton. The middleware is also not registered among the store's processors in AppComponent, so I add it next to FilterMiddleware. Finally, IntentProcessor.onIntents only maps process(). A processor written over nullable intentions probably overrides a differently named entry point, so it gets dropped. I add processIntentions with an empty default and merge it with process. That fixes the default path once, instead of forcing this middleware onto the non-null signature. Processors that override neither keep emitting nothing.

The test opens the root graph at searchResultFragment with SaleList arguments of "s1" and "s3" and waits for the two cards. It then fetches the screen's existing filter view model through SearchResultsViewModelProvider. It passes a BuilderRunner that errors, so the test fails if no filters exist yet. It waits until subFilteringModeState is SaleSelection.Selected, with runCatching around the wait. That way a timeout falls through to an assertEquals, which reports the actual saleIds instead of a bare timeout. The assertion pins both the ids and their order.